Several old-screen classes repeat the same hand-written code to turn a LiveData, or a flow converted to LiveData, into an RxJava Observable. The connectivity checker in CallManager is one of them. Each copy has to be kept correct on its own. I want one shared bridge so the copies can't drift apart, with the same main-thread behaviour as today.

Right now CallManager.observeConnection builds an Observable.create by hand. Inside it, it converts networkState.observeConnected() to LiveData with FlowLiveDataConversions.asLiveData, registers an observeForever observer that forwards to the emitter, and removes that observer on cancel. It subscribes and unsubscribes on the Android main thread. MeetingEventSource and both ContactSearchTracker methods have almost the same block, and CallStateSource and LogoutRepository repeat the inner observe/remove part. I'm putting this in a small utility class with two entry points. The first wraps a ready LiveData. The second takes a Flow, builds the LiveData inside a defer so each subscriber still gets its own LiveData as before, and pins subscribe and unsubscribe to the main thread. CallManager then becomes a single call. Its imports of the lifecycle classes and AndroidSchedulers go away.

The ContactSearchTracker callers that mapped inside the observer now use a map operator. That keeps the side effect of setting contacts. A test should check that the first value arrives on the main thread, that each subscriber gets its own LiveData, and that disposing removes the observer.